The Block class, like several other classes in the game, still carries throwaway locals that only mirror values already at hand. One example is a temporary holding the gun image width. Another is a pair of row/column copies of the loop counters used to place the player. This makes the code harder to read and maintain. Clean them up without changing any game behaviour.

In the Block constructor, the gun sprite is built from a strip of five frames. The code stores gunImg.getWidth() in a local named fropx, declared before the image is even loaded, and then divides that local by 5. The name is unclear and adds nothing, so I'll divide getWidth() directly when constructing gunSprite. Further down, when a matching variant is found, the nested loops over 13 rows and 10 columns copy rr and rc into enabledRow and enabledCol. Those copies exist only to compute game.playerX and game.playerY from originX/originY plus the index times the other block's sprite width or height. Using rr and rc directly gives the same arithmetic, and it still runs inside the map match, for every matching cell.

Behaviour has to stay identical. The sprite frame width is still the image width over 5. The player position is still set from the last matching cell the loops visit, since nothing breaks out early. The same kind of cleanup probably applies across the canvases, where Graphics and this are aliased for no reason. A test should check that gunSprite frame dimensions and the player coordinates after a teleport match what they were before.